An operation state that is re-parented to a different channel while an operation is running leaves the original channel reporting it is still in operation after the operation ends. Both channels should read idle once the operation finishes, so stale busy state no longer lingers.

A BinaryOperationsState can have an additional parent, a ChannelOperationsState, that tracks whether anything under it is in operation. My reading is that inOperation marks the current additional parent busy and outOperation releases whatever parent is set at that moment. So if setAdditionalParent swaps in a second channel mid-operation, the release probably goes to the second channel. The first channel is then left showing isInOperation true indefinitely, and the second may receive a release it never had a matching start for. I still need to check exactly how the counts behave in that case.

The fix belongs in how the additional parent is replaced while an operation is active. Either the old parent is released at the switch, or the release is tied to whichever parent was marked at the start. The outcome is what matters, and I'll pin it with a test in TransportLifecycleTest: set the first parent, call inOperation, re-parent to the second, call outOperation, then assert that neither channel reports being in operation.